The sales channel picker is still written against the old English-named table-data and permission classes from the shared reutil library. Sibling pickers (shipping address, vehicle selection) use a mix of accessor names for the same operations. I want this dialog on the same reutil report and permission API the other pickers are moving to: the `Informe` and `Permiso` classes. Filtering, the hidden "id" column, down-arrow navigation and the permission-433 gate on the add button should all behave exactly as they do today. The goal is a single, consistent way to build and read these tables.

Today the dialog keeps a `ReportData` in `tableData`. On each filter pass it creates a new one and appends one row per matching channel: name, observation and id. It names column 2 "id", then sets two visible headers, "Nombre" and "Observación". The selection handler reads the id back with `getInteger(row, "id")`. The down-arrow handler bounds-checks with `getRowCount()`. The add button is disabled once if `Permissions.hasPermission(433)` is false and is never re-enabled.

The problem is consistency, not a functional bug. The neighbouring address dialog reaches the same operations through different method names, `setHeaders` and `getInt`, where this dialog uses `setColumnNames` and `getInteger`. Moving every picker to `Informe` and `Permiso` collapses those variants. The calls become `agregarFila`, `setTituloCol`, `setTitulosColumnas`, `getExtraInt`, `size()` and `Permiso.ok`. I will do a straight one-for-one rename of each call. I won't restructure the dialog, and I won't wrap the old class behind an adapter, because the other dialogs follow the same direct substitution.

The part I need to check is the hidden id column. It is the third value in each row but has no header, since only two header titles are supplied. So the id lookup has to go through the accessor that reads a non-visible column by name, which is `getExtraInt`. I also need to confirm that calling `setTituloCol(2, "id")` before `setTitulosColumnas` with a two-element array leaves the name "id" on column 2. The order of those calls stays as it is now. For navigation, `size()` must count data rows the same way `getRowCount()` did. The comparison stays `row < size() - 1`, so the last row is not advanced past. The permission number 433 and the disable-only behaviour stay the same.

A test should cover four things:
- Filtering, then selecting a row, still fetches the channel whose id sits in the hidden column.
- Pressing down with no selection selects row 0 only when rows exist.
- Pressing down on the last row leaves the selection where it is.
- Without permission 433 the add button starts and stays disabled.

The other pickers and any remaining users of the old classes need the same treatment.